Cancelling a task the installer client has scheduled should do more than stop it. The caller who asked for it should get an error with code 410. The next install request in the queue should still run and succeed, not stall behind the cancelled one.

Today the cancel test installs com.example.notes, runs one main-looper task to get the scheduled task id from the callback, cancels it, idles the device, and then checks only two things: the service reports CANCELLED, and the package is not installed. It never checks what the original callback hears after the cancel. It also never checks that a later request still gets processed. A cancel that leaves the queue blocked, or that drops the caller's callback silently, would pass as things stand. I probably need to look at how the client handles a cancelled task on the service side. It has to report an InstallationError with code 410 to the cancelled request and then move on to the next queued request.

I'll rename the test to cancelStopsAScheduledTaskAndTheQueueGoesOn. Right after the cancel, before idling, I'll queue a second install for com.example.puzzles. That way the cancelled task is still ahead of it in the queue. The test then pins down four things: the first callback's last message starts with "error InstallationError(code=410", the status is still CANCELLED, notes is not installed, and the second callback's last message starts with "success".